Three helpers in AppUtils misbehave on bad input. The date formatter crashes when the date string cannot be parsed. The repeated URL decode crashes on a malformed percent-escape. The bitmap save leaves the output stream unflushed and open. Each helper should degrade gracefully and write the file completely.

The date helper parses dateStr with simpleDateFormat, catches ParseException, prints the stack trace, and then falls through to format a null date into "dd/MM/yyyy". Formatting null throws, so an unparseable string crashes the caller instead of being handled. I'll return the input string unchanged on parse failure. That keeps something displayable without inventing a date. The URL decode loop keeps calling URLDecoder.decode until the output stops changing. That call throws IllegalArgumentException on a stray "%" or a bad hex escape, and only UnsupportedEncodingException is caught outside the loop. Catching it inside the loop and breaking returns the last successful decode, which is better than discarding partial progress.

In the bitmap save, the FileOutputStream is never flushed or closed after compress, so the JPEG may be truncated and the file handle leaks. I'll flush and close it before returning originalFile. A try-with-resources block would also close the stream when an exception is thrown, but the existing catch already returns null. Tests should pin down three things: an unparseable date comes back verbatim, a string like "100%zz" returns without throwing, and the saved file decodes fully.